ContentLambda3 still types its modifier as uicore.Modifier, both in its kind-0 constructor and in the cast inside invoke. The code that builds these lambdas and the composables they forward to now use w2.q_2 as the modifier type, so this class no longer lines up with them. It should take and forward the same modifier type so everything compiles together.

ContentLambda3 holds two composable callbacks and picks one with kind. The kind-0 constructor takes a uicore.Modifier and stores it in the untyped owner field. In invoke, case 0 casts owner back to Modifier before passing it on with the TextFieldValue, Function1, TimeState and the other values. The same modifier type is being replaced by w2.q_2 in sibling classes such as SearchFieldLambda and ComposableLambda, while PresetLayoutContent and PinnedLanguageLayout replace their own Modifier types from app.uicore and modifiers with it. So this class would cause a type mismatch at the call site that builds it and at the call it makes. The fix is narrow. I change the constructor parameter and the case-0 cast to w2.q_2 and drop the uicore.Modifier import, which nothing else here uses.

I keep owner as Object and only change the cast. Adding a typed field would break the pattern of reusing generic fields across both kinds, and the other kind probably stores something else in owner. Whoever constructs kind 0 probably needs to pass a w2.q_2, and the composable it calls needs to accept one; both still need a look. A test should build kind 0 with a w2.q_2 modifier, invoke it, and check that the same instance reaches the target composable without a ClassCastException.